The contact edit screen is still written against the old generic contact state and action set. It takes a generic UiState with a precomputed title, lists phones as PhoneUiState with a name and a number, and sends actions such as Back, Delete, Save, AddPhone, PhoneChanged and RemovePhone. The edit-contact view model now works with a dedicated edit state and actions named around user events, and phone edits and removals are identified by phone id. The screen needs to render that state and send those actions, so that adding, editing, saving and deleting contacts works end to end again.

Right now ContactEditScreen and ContactEditContent take a model.UiState. The top bar title comes straight from uiState.title. The phone rows are contact.fragment.PhoneUiState objects, and each row edits phone.name while PhoneIcon reads phone.number. The callbacks send EditContactAction.Back, Delete, AddPhone, Save, PhoneChanged(phone, value) and RemovePhone(phone). LabeledTextField wraps components.AppTextField and passes a trailing false as its last argument. The view model side has moved to a dedicated EditContactState with firstName, lastName, initials and phones, and to actions like OnCloseClick, OnDeleteContactClick, OnAddPhoneClick, OnSaveClick, OnPhoneChange and OnDeletePhoneClick. That leaves this screen out of step with it.

I'm switching the parameters to editor.EditContactState and the phone type to editor.PhoneItem throughout: in PhoneNumberRow, in PhoneNumberList, and in SamplePhoneContacts. PhoneItem has displayNumber and number, not name and number, so the sample data moves over to that shape. The state has no title field. I'll build the title from firstName and lastName joined by a space and then trim it, so a contact with only one name doesn't end up with a stray leading or trailing space. For a brand-new contact with both names empty the title is just blank. That seems acceptable because the route-level screen can still show whatever it likes.

The new actions for a phone carry the id instead of the whole object, so the list callbacks pass phone.id. I'm keeping the list's lambda signatures as (PhoneItem, String) and (PhoneItem), and only narrowing to the id where the action is built. Keeping the whole item at the list level lets the row code stay unchanged apart from its types and the field it edits. I considered having PhoneNumberList take id-based callbacks directly, but that would mean touching more signatures for no real gain.

The row's text field now edits phone.number, not the display form. It would be tempting to bind displayNumber, but that is a formatted string. Feeding it back through OnPhoneChange would store the formatting into the number. The keyboard is numeric, so the raw number is what the user should be editing. The guard that skips a callback when the value is unchanged now compares against phone.number for the same reason. PhoneIcon already takes phone.number, so it stays as it is.

LabeledTextField moves from AppTextField to uikit.PlainTextField. That one has no final boolean parameter, so the trailing false goes away. I still need to check that PlainTextField's positional order matches: value, onValueChange, style, accent colour, modifier, keyboard options. If it doesn't, these positional arguments would bind wrongly and could still compile where the types happen to line up. The imports change to match, and the stale model.UiState and PhoneUiState imports go away.

A test should drive the view model rather than this composable. It should check that a new contact keeps the number passed by the route, that a blank added phone is dropped on save, that a double save produces a single stored contact and a single navigateUp, and that editing an existing contact updates it in place. A small preview or UI check could confirm that the trimmed title renders and that typing in a row sends OnPhoneChange with the right id.